Boss animations are sampled wrongly between keyframes, so a pose reaches its value a whole keyframe too early. The divine dragon's body should tip smoothly to 30° across its 6 s death dissolve and sit at 15° halfway. The Zomboss leg step has the same fault. Both should interpolate correctly.

Today AxisTrack builds its lookup array from each keyframe's startTime. sample then binary-searches that array, takes the insertion point as the frame to play, and measures progress from times[index - 1] over that frame's length. With start times, that "previous" entry is really the start of the previous frame, not the point where this frame begins. Progress is therefore measured from the wrong point, and a frame's end value shows up one frame early. The lookup really needs the end times, startTime plus length, so that the insertion point is the first frame ending after the time and the previous entry is where that frame begins. The same construction exists in ZombossGeoRenderer's AxisTrack and needs the same fix, and the comment on binarySearch's ordering assumption should speak of end times.

The existing frame tests only check draw output, so I'm pinning the interpolation itself. In BossGeoAnimations, death_dissolve sampled for "body" at 3 s should give an x rotation of 15 within 1e-4. For the Zomboss, applyTrack on walk_step should give -6.25° at 0.1 s and -18.75° at 0.5 s.